The language picker currently uses the update-request type to represent the user's language, with constants like UpdateRequest.SPANISH and UpdateRequest.ENGLISH. A language is not an update request, and this makes the settings and UI code confusing and easy to misuse. Language selection should use a proper language type with its settings tag. The Spanish/English picker should work exactly as it does today.

In ComposeContent, kind 2 is built from a current-language value and a ConfigureAction. The constructor stores them crossed: onSelect goes into first and the value into second. Case 2 casts them back and lays out a row with two weight-1 options by calling LanguageOptions.languageOption for SPANISH ("Español") and ENGLISH ("English"). Each option gets the current value so the button can render filled when option == current. Right now that value is typed as UpdateRequest. SettingsStore.read also resolves the stored language tag by matching UpdateRequest.message, so one type serves both update requests and languages.

I'm going to add a dedicated AppLanguage enum with a tag field and use it everywhere the language flows: the ComposeContent constructor, the cast in case 2, the constants passed to languageOption, the languageOption signature, and SettingsStore.read. I'll keep the crossed first/second storage, since case 2 relies on it. The identity comparison in languageOption stays correct because enum constants are singletons. The local is still named updateRequest. Renaming it would be nicer, but it isn't needed. Callers that construct kind 2 and SettingsUiState also need to pass AppLanguage, and I still need to check them. A test should check three things: a stored "es" tag reads back as SPANISH, an unknown tag falls back to ENGLISH, and only the option matching the current language renders as selected.